When the Anypay balance can't be loaded on step 1 of changing a SIM by request, the waiting indicator stays up forever and the staff member gets no explanation. The screen should stop waiting and show the failure, including when the session has expired.

Right now initValue in ChangeSimStep1Activity calls showWaitProgress and starts GetAnypayBalanceAsyncTask. The only place that calls hideWaitProgress is onGetAnypayBalanceSuccess. The task calls its listener only when a balance comes back. If the back office answers with a non-zero errorCode, or the call throws, the task returns null and does nothing more, so the spinner never goes away. The fix is in the task: it keeps the errorCode and description from the response, or the exception message with an empty code, and hands them to a failure callback. I'm making that callback a default no-op on the listener interface, so any other screens that listen keep compiling without changes. This activity overrides it.

In the override I'd rather call handleCommonError than write my own dialog. That should keep TOKEN_INVALID (session ended) handled the same way as on other screens. I still need to check that handleCommonError also dismisses the wait progress, because that is the whole point of the change. I'll also update the comment in initValue. A test should give the back office a failing balance call and then check that the progress dialog is gone and the error message is shown.